In YUVDataUtil, the methods that take an Android Bitmap name that parameter as if it held YUV data. The two saveBitmap overloads call it yuv_data and isBlackFrame calls it yuvData, yet each receives an already-decoded Bitmap. Inside isBlackFrame the sampled coordinates are also called magicx and magicy, which hides that they are just a random x and y. Anyone reading or calling these methods can think they must pass raw YUV bytes. The names should say what the values really are, and behaviour should not change at all.

Both saveBitmap overloads take a Bitmap and write it to a file with compress(Bitmap.CompressFormat.JPEG, 100, outputFile). The int overload bumps a counter and returns it; the String overload returns a path, or null on failure. isBlackFrame draws 1000 random pixels and counts how many have every channel at or below 32. The parameter in all three methods has a YUV name, probably left over from methods elsewhere in the class that really do handle YUV buffers. Here that name is simply wrong and could lead a caller to pass the wrong kind of data. Calling the sampled coordinates magicx and magicy adds nothing, because they are just nextInt over width minus one and height minus one.

I will rename the parameter to bitmap in all three methods and the coordinates to x and y, and leave everything else as it is. Java resolves overloads by type, not by parameter name, so no caller has to change. I will keep the method names, because renaming them would break callers for no real gain. Within these methods the only uses of the renamed identifiers are the compress calls and the getWidth, getHeight and getPixel calls, so each of those has to change along with the declaration. I will also make sure none of the new names clashes with a local variable or field used in these methods. The int overload already has a local called file, and bitmap does not collide with it.

The existing comment in isBlackFrame already explains the edge cases, and I am not changing them. Width and height must be at least 2 because nextInt(0) throws, and the last column and row are never sampled. A rename needs no new test, but any existing test of these methods should still pass unchanged: saveBitmap writing a JPEG and returning count plus one, and isBlackFrame returning true for an all-black bitmap and false for a bright one.